The culture detail screen's listen behaviour is tested with two separate tests. Each opens its own "London" screen and taps only one speaker button. I want a single test that follows a user on one screen. The British button should play the downloaded file. The American button should then stream from the server when no downloaded file exists. Both buttons must work on the same screen instance, the way the other detail screens' listen tests now check it.

Right now `listenPlaysTheDownloadedFileFirst` creates `lm.dict/london.mp3` and taps `rlSpeaker` on a freshly opened screen. `listenStreamsFromTheServerWithoutADownloadedFile` opens another screen and taps `rlSpeaker2`. Each waits until `played` is non-empty and checks `played.get(0)`. Neither shows that the two buttons behave correctly in turn on one open screen. I'll merge them into `listenPlaysTheDownloadedFileElseTheServerStream`. It opens "London" once, keeps the `CultureDetailActivity`, taps `rlSpeaker`, then taps `rlSpeaker2`. It then asserts that the first recorded source is the local file path and the second is the server URL the old streaming test already expected.

The catch specific to this screen is that both buttons resolve to the same file name, london.mp3. The thesaurus and collocation screens use distinct British and American names. Here, if the file stays on disk, the American tap would probably find it and play it locally instead of streaming. So I delete the file between the two taps, and I note this in a short doc comment so the ordering isn't "simplified" away later. I also wait for exact counts, `played.size() == 1` and then `== 2`, instead of "non-empty". That way the second assertion can't run before the second play is recorded, and a stray extra play from the first tap isn't mistaken for the second. The test still grants the storage permission before creating the file, as before.